The shared helpers in our Robolectric tests are named T1Support, T2Support and T3Support. The numbers say nothing about what each class offers. To find which one has server start-up, tapping, login, view lookup or reset, you have to open all three. Tests also mix them freely, so a reader can't tell from the imports what a test relies on. Please give the three helper classes names that describe their roles: general test utilities, screen and course-navigation helpers, and exercise/server-backed helpers. Update every test to use them. Test behaviour must stay exactly as it is.

Today the recitation test leans on two helper classes. T3Support supplies server start-up in the @Before, reset in the @After, and login, showsText, started, waitUntil, viewWithText and an authenticated get(path, token) that returns a JSON tree. T1Support supplies tap and tapUntilStarted. In neighbouring tests T1Support also provides server().baseUrl(), waitUntil and idle. T2Support offers reset, logIn, server, newPhone, openCourseLesson, waitUntil and tap for course and video screens. The only hint at what each class holds is the digit in its name, and that digit means nothing to someone reading a test.

So the need is naming, not behaviour. I want each class named for what it does. T1Support becomes TestSupport, the low-level utilities every test uses. T2Support becomes ScreenSupport, which logs in on a fresh phone and walks to a course lesson. T3Support becomes ExerciseSupport, which talks to the stub server for exercises, exams, review and recitation.

One option the code invites is merging the three into a single helper, since several method names repeat: waitUntil, tap, server, reset. I won't do that here. The duplicates may not behave the same, because their resets and server setups serve different kinds of test, and merging would force me to pick one behaviour where tests currently choose. A strict one-to-one rename keeps every call going to the same code it reaches now. For this test that means waitUntil keeps coming from the exercise helper, not from the general one, even though both exist. I'll keep each static import pointed at the class that supplied it before, and not tidy it toward the other.

The edge cases are mostly mechanical. Static imports and qualified calls both need updating. Some tests use both at once, importing tap statically from one class while calling TestSupport.tapUntilStarted qualified, and neither form can be missed. The recitation test reaches viewWithText through the exercise helper but passes the result to the general tap. That pairing should survive the rename unchanged. Comments that name helper methods, such as the note pointing at tapUntilStarted, still read correctly because method names don't change. A stale class name anywhere in a comment would be misleading, though, so I'll search for the old names afterwards.

Beyond this file, the helper classes themselves need renaming, including their file names and any internal references between them. The exam, review and video-player tests, and the further tests that use any of the three, need the same substitution. I should also check whether the helpers call one another by class name, for example one delegating its server to another. That is probably the case, since the video test takes the base URL from the general helper while logging in through the screen helper. Build scripts or test-suite listings that mention the old names still need a look too.

No new test is called for. What pins this down is that the existing suite compiles with the old names gone and produces the same outcomes as before. This recitation test is one example: it opens the home screen, starts the line list and PoemActivity, works through the typed answers to the summary, and resets the learned count to "0". A search for T1Support, T2Support and T3Support across the test sources should come back empty.